Signing in with a phone number and password on the login screen should work against the current server. The server now handles password sign-in through its user-name login, which also accepts a phone number together with its area code. The install-channel report should also tell the server that it belongs to a registration.

Today `loginWithPassword` forwards the phone, password and area to `loginWithParams` with a null `LoginParams` and the literal "android". In the repository, `loginWithParams` is turning into the SMS-code login, which posts the phone, code, area and an invite code to the code-verification path. The dedicated password endpoint is going away. Kept as it is, the wrapper would send the password as a code, and "android" would probably land where the invite code goes. So I drop the wrapper. `LoginRegisterActivity.doPasswordLogin` will call `loginWithUsername` with the phone, password and area code, and the repository now posts these as username, password and areaNo. I still need to check that the presenter's `loginWithUsername` passes the area through and keeps attaching the extra map on failure, since the observer reads back the submitted values from it.

`reportChannel` keeps its own copy of the path. I would rather use the one that `ChannelReporter` exposes, so the path is defined in one place. I also add the "register" type the server now expects. A test should pin down two things: a password login reaches the user-name endpoint with the area, and a channel report carries the channel, uid and type "register".